The withdrawal ("TiXian") screen's helper classes call AppUtils.showToast with explicit casts: `(Context)` on the activity's context and `(CharSequence)` on each message. They also import android.content.Context only to support those casts. This makes simple validation and server-message toasts harder to read. We want the same toasts, written as plain calls with no cast noise.

Today every toast in the withdraw submit listener casts `this.activity.context` to Context and the message to CharSequence. The same happens for the blank-name, blank-account, blank-phone and blank-code checks. The other TiXian classes (the bind, balance and withdraw callbacks and the phone-verify listener) repeat the pattern, the callbacks for their server "msg" toasts and the listener for its blank and format phone checks. The casts probably compile away to nothing, because a String is already a CharSequence. That holds if `activity.context` is declared as a Context or subtype, which I still need to confirm along with showToast's parameter types. Dropping the casts also makes the Context import unused, so it goes.

I'm leaving the `"" +` string concatenation with getJsonString alone, so the text passed stays the same. Overload resolution is the one edge case. If showToast had an overload taking String or Object, removing a cast could pick a different method. I'll check AppUtils for that. A test should pin down that each blank field still shows its exact message and that withdraw is called only when all four are filled.